The Wi-Fi transfer service crashes or hangs at the edges of a connection's life. Writing before a connection exists throws instead of reporting a send failure. Stopping reception doesn't actually unblock the reader. When the peer closes the socket, the receive loop fails badly and reports an error. Each of these cases should report failure or end cleanly.

Today `write` hands `transferThread.send(data)` to the pool thread with no check, so if `transferThread` is still null the task dies with a NullPointerException. Inside `send`, a null `socket` fails the same way. `stopReceive` only flips `receiving` to false, but the loop sits blocked in `inputStream.read`, so it never notices. When the peer closes the connection, `read` returns -1. That gets passed to `new byte[len]`, which throws, and the catch then fires `onReceiveError` for what is really a normal end of stream.

I'll read `transferThread` into a local inside the pool task, so the null check and the call use the same reference. If it is null, I report `onDataSendError` and return. `send` gets the same guard for `socket`. `stopReceive` will close the socket, which forces the blocked `read` to throw, and the catch will call `onReceiveError` only while `receiving` is still true. That way a deliberate stop ends with just `onStopReceiveOk`. A negative length breaks out of the loop the same way. Tests should cover: a write with no thread reports a send error; stop while blocked ends with only the stop callback; a remote close ends without a receive error.